The app list adapter still has leftovers that make it hard to read. loadPackage takes a bare `i` as its position. getSectionLabel builds its result in a variable called `str`. The icon decoder copies its ApplicationInfo argument into a second variable through a cast that does nothing. The AppIconLoader doc comment refers to a method `a()` that does not exist under that name. I want these read by meaning, with the comment matching the real method name. Behaviour must not change at all: same sections, same flags, same icons. This is part of a wider naming pass across the app.

Right now AppIconLoader.decode receives its model already typed as ApplicationInfo. It casts it to ApplicationInfo again, stores it in appInfo2, and passes that to getPackageManager().getApplicationIcon. The cast and the extra local add nothing, so I pass model straight through. The class comment says `a()` returns the package name of the appInfo given at construction. The method a reader will actually find is getId(), so the comment should name getId(). The remark that getId() ignores the model passed in stays, because that quirk is worth keeping visible.

In loadPackage the parameter is used five times. It picks the entry from packages. It is stored into sectionPositions when the section slot is still -1. It indexes setSelectedFlag and setSectionIndex. Calling it `index` makes clear it is a list position, not a section number. sectionIndex is already its own local, so the new name does not clash. The logic stays exactly as it is: the first entry in each section gets the selected flag and later ones do not. It still depends on sectionPositions being reset to -1 before the pass, as the comment says.

getSectionLabel picks one of two labels in each branch. When pref.need_recommend is false, it chooses from recommendLabels by entry.isLocked(). Otherwise it chooses from plainLabels by whether entry.type == 3. I rename `str` to `label` and keep the if/else form rather than rewriting it as early returns or ternaries. That keeps the edit purely mechanical and the comment about the two grouping modes still lines up. The stray blank lines inside the branches can stay, since they do not matter.

Nothing outside this file depends on local or parameter names, so no callers need touching. The sibling renames elsewhere in this pass, such as md5 in the about screen and feedbackIntent in the main activity, are independent. A test here would only confirm behaviour is unchanged. With the pref both true and false, getSectionLabel should give the same labels for locked and unlocked entries, and for type 3 and other types. loadPackage should flag only the first entry of each section and record its position. decode should still return the package manager's icon for the given ApplicationInfo.